The calligraphy editor screen no longer builds against the rest of the fonts feature. It still uses the old font-size slider calls, old text-metadata field names, old argument names for the marker background span, and an integer form of the path generator call. It also builds its save, export, text-watcher, toolbar and edit-restore callbacks through helpers that no longer match what the project defines. The screen should compile again with no change in behaviour: slider sizing, case and alignment tools, marker backgrounds, wave paths and all save/export flows should work as before.

Right now the fragment builds its collaborators through lowercase factory-style calls: exportTextResult, onSaveResult, onSaveEditorResult, testInputWatcher, toolbarButtonListener and initOnEditCallback. Each except onSaveResult, which gets only the fragment, is passed the binding and the fragment. The slider is driven with setValue and setOnValueChanged. processText switches on metadata.textCase_2. The toolbar builder adds alignment and case tools through nullable textAlignment?.let and textCase?.let. MarkerLineBackgroundSpan gets bgColor, paddingPx, verticalPaddingPx, cornerRadiusPx and lineAlignment. PathGenerator.generatePath gets w and h directly. None of these line up with the current definitions, so the file does not compile. The same mismatch runs through InlineTextEditController, StaticFontEditorFragment and the toolbar click listener, which all need the same kind of fix.

The fix is to move the call sites onto the current APIs, not to bring back shims under the old names. The callbacks already exist as real classes that take the fragment, and all but SaveBitmapHandler also take the binding: ExportTextHandler, SaveBitmapHandler, BitmapPostCallback, CalligraphyTextWatcher, CalligraphyToolbarClickListener and TestInputTextCallback. I construct those directly. The slider exposes value and onValueChanged as properties, so I assign to them. Metadata now has textCase as the plain field name and getTextAlignment() and getTextCase() accessors. Its copy parameter for alignment is named alignment, which matters for the listener's CENTER/RIGHT/LEFT updates. Recreating the old helper names would only add a second path that drifts again.

Because those handler classes live outside the fragment, they reach back into it. The listener reads fragment.calligraphyFont.id and fragment.viewModel. The others probably use binding and resetEditText. That is why binding and resetEditText go from private to internal. calligraphyFont loses its private modifier entirely, which makes it public. internal would probably be enough, but I'm matching what the handlers need and can tighten it later. StaticFontEditorFragment makes the same kind of visibility change for its binding and localFont.

One behavioural point needs care. The toolbar builder used ?.let, so a missing alignment or case simply left the tool out. The accessors are called with plain .let, so they must return non-null values. The alignment and case tools are then always added, and I need to check that the accessors fall back to a sensible default and don't throw when the metadata never set a value. The span mapping has to keep its meaning: colorInt goes to backgroundColor, paddingX to paddingHorizontal, paddingY to paddingVertical, radius to cornerRadius, and the view's textAlignment to textAlignment. Swapping the two paddings would compile and quietly render wrong. Converting w and h to Float for the path generator is exact for view sizes.

Elsewhere, InlineTextEditController moves to the slider properties and the metadata accessors, and its case switch matches TextCase.UPPERCASE and LOWERCASE instead of UPPER and LOWER. It also drops an unused TextObject import. StaticFontEditorFragment replaces its inline save lambda with a handler class and drops the TextWatcher, Editable and StaticFont imports it no longer uses. I should also search the remaining files for textCase_2, setOnValueChanged and the old helper names.

For verification, the module has to compile first. Beyond that, a test should check several things. Moving the slider writes fontSize into the current font's metadata, and reapplying state restores the slider value. UPPERCASE and LOWERCASE metadata change the rendered text but not the editable. The toolbar for a font with default metadata includes both the alignment and case tools. Tapping an alignment button changes only alignment and keeps every other metadata field. The marker span keeps horizontal and vertical padding on the correct axes.